The TagMapRaw measurement on the Intermec BRI RFID device sends the tag read request without choosing antennas first. Whatever antenna setting was left by an earlier per-antenna measurement therefore carries over. The raw tag map should read on all antennas every time, the same way the per-antenna maps choose their antennas before reading.

Today TagMapRaw is a CommandMeasurement whose request slot is the bare TagsReadRequest. The comment next to it says outright that it selects no antenna first. TagAntennaAllSetRequest is defined and registered with put, but nothing sends it as part of the raw map read. The per-antenna maps pair an antenna-select step with the shared TagsReadRequest. So the result of TagMapRaw probably depends on whichever antenna selection was active last. The fix is to make TagMapRaw select all antennas before it reads.

I'll follow the pattern the per-antenna maps use. I'll add a Commands composite that runs TagAntennaAllSetRequest and then TagsReadRequest, use it as TagMapRaw's request, and register it with put next to the others. I won't change TagsReadRequest itself, because other measurements share it. The same class exists in other source copies, so the edit has to be made the same way in each of them, including the comments. A test should check that TagMapRaw sends the all-antenna set message before the read message, and that the read still happens after a per-antenna measurement has run.